The open-class chat fragment's message-send callback uses a nullability annotation from org.b.a.d, an unclear package. The build needs the standard JetBrains non-null annotation instead, matching the input dialog's send callback, so the code compiles cleanly and stays readable.

Today the fragment imports org.b.a.d and puts @d on the msg parameter of doSendMsg. That method sits in the anonymous OpenClassInputDialog.SendCallback passed to inputDialog.setMCallback. The name org.b.a.d is unclear and says nothing to a reader. The setter name setMCallback suggests the dialog is probably Kotlin. If so, its non-null String parameter carries org.jetbrains.annotations.NotNull, so I use that annotation here too. I could drop the annotation entirely, but then lint and Kotlin callers would lose the non-null contract. Android's @NonNull would not match what the interface declares.

OpenClassMsgView implements the same callback and needs the same swap. I still need to check that the JetBrains annotations are on this module's classpath, probably through the Kotlin stdlib. Behaviour does not change. The method body still checks isFreeCharge and isBooked. A test mainly needs to confirm the module compiles. It should also check that sending as a user on a paid class who has not booked still shows "请先预约课程后发言".